Settings such as the live source list, the selected live URL, the current play link, site lists, the update URL and the parser host are read and written through `nu_2`. Its `init`, `e0` and `d0` calls say nothing about what they do, so neither the app code nor the tests can be read at a glance. We want the app and the Robolectric tests to use Hawk, the key-value store the project already ships, directly for these keys. Key names and defaults must not change, so behaviour and stored data stay the same while the code becomes understandable.

At the moment every settings access goes through `nu_2`. Tests call `nu_2.init(application)` in setup and seed values with `nu_2.e0(key, value)`. Production code reads them with `nu_2.d0(key, default)`, for example `LiveActivity.lives()` parsing "lives" with a default of "[]" and the live-source group matching "live_url" against each entry's url. In practice e0 works as a put, d0 as a get with a default, and init as store initialisation. The names are unclear and carry no meaning, and anyone reading a test has to look them up before the assertions make sense.

My plan is to call Hawk directly: `Hawk.init(context).build()` in place of init, `Hawk.put` in place of e0, and `Hawk.get(key, default)` in place of d0. I could instead rename the helper's methods or wrap Hawk in a new facade, but that keeps an extra layer whose only job is to forward calls. Hawk's own API already says what it does. The main risk is that `nu_2` does more than forward, such as transforming keys or values, using a different storage name, or adding its own init side effects. I still need to check its body before replacing it. If it only forwards, existing stored data stays readable as long as the key strings are unchanged, including the Chinese key "当前链接".

The change reaches several places: `LiveActivity`, `LiveApiDialog`, `PlayApiClickListener`, and the test classes LiveTest, DetailTest, UpdateAndParseTest and MainScreenTest. Each needs `com.orhanobut.hawk.Hawk` imported, and those that import `androidx.base.nu_2` by name lose that import. Other callers of `nu_2` probably exist elsewhere, so I'll search the project and convert them all. Otherwise some code would read through one path and write through the other. The generic `Hawk.get(key, default)` should infer String from the default, so the `new JSONArray(...)` and `.equals(...)` call sites keep compiling.

The tests should pin down that values written through Hawk are seen by the app. LiveTest seeds "lives" and "live_url", picks a source, and then expects `Hawk.get("live_url", "")` to equal the tv.txt URL. MainScreenTest expects "当前链接" to become "a" after a click. DetailTest and UpdateAndParseTest seed their URLs through Hawk and should behave exactly as before.